ScrollingLabelTest sometimes picks up the wrong screen, or none at all, while it waits for the headless MIDlet to show something. Its polling goes through a path that can race the MIDlet's own startup. The test should reliably read the screen the MIDlet actually displayed.

Right now the setup loop polls up to 100 times with a 100 ms sleep. Once MIDletBridge.getCurrentMIDlet() is non-null, it calls Display.getDisplay on that MIDlet and casts getCurrent() to Screen. The trouble is that the current MIDlet becomes visible before startApp has necessarily finished. If Display.getDisplay runs concurrently with the MIDlet's own first call, the test can get, or even create, a Display that is not the one the MIDlet calls setCurrent on. It then keeps reading null, or reads a different instance.

Rather than adding locking, I'll go through MIDletBridge.getMIDletAccess() and only read once its getDisplayAccess() is non-null. That is probably the Display the MIDlet itself created. Every step has to be null-checked, since both the access and its display access can still be missing early on. The Display import is no longer needed, and MIDletAccess gets imported instead. A short comment should explain why the test doesn't use Display.getDisplay. The rest of the test stays as it is. What has to hold is that shown ends up as the Screen the MIDlet set, within the same polling bound.